The promotion balance screens open their links through the old simple browser entry point. The daily details rows and the release-info rows should open in the in-app browser through the shared launcher, so a test can read which address was opened.

Today NormalMetaClickListener calls SimpleBorwser.start with the adapter's activity, then meta.getKey(), then meta.getValue(). NormalMeta holds a page's name as its key and its address as its value. The sibling LinkClickListener passes an empty string before the address, so SimpleBorwser's order is probably title then URL. I'm moving both listeners to InternalBrowserLauncher.openUrl, which takes the URL before the title. Swapping the arguments at each call site is the main thing to get right. If I copied the old order, the page name would be loaded as an address and the address shown as the title.

Going through one launcher lets the test read the opened URL from the next started intent with InternalBrowserLauncher.getUrl, instead of checking browser internals. LinkClickListener still reads linkUrl at click time and strips every "-" from the date, giving time=20170305 for 2017-03-05. The test should pin that query value and the release address. It should also check that the release screen lists only the entries the stub returns, 释放规则 and 提现说明 but not 常见问题.